The scroll callback interface on the custom progress web view has a method named onScrollChanged2, which is an awkward, unclear name. Rename it to onScrollChanged so it reads naturally and matches the view's own scroll hook. Implementers will need to update their overrides.

Right now ProgressWebView overrides onScrollChanged, calls super, and then forwards the four coordinates to scrollListener.onScrollChanged2. That method lives on the nested ScrollListener interface with parameters newX, newY, oldX, oldY. The "2" suffix is unclear and adds nothing. Since ScrollListener is its own interface and not a subclass of View, giving its method the plain name onScrollChanged does not collide with the WebView method. I am only renaming: the interface method and the single call site in the override change, and the signature stays the same.

Any class that implements ScrollListener, probably an activity or fragment passed to setOnCustomScroolChangeListener, has to rename its override too, or it will stop compiling. I still need to search the project for those implementers. The unchecked call on scrollListener is unchanged, so the listener must still be set before the first scroll. A test should check that a registered listener receives the new and old coordinates whenever the view scrolls.